When a quiz details form is submitted, the dynamic dropdown preferences are only checked for a missing mandatory selection. The values chosen in those dropdowns are never added to the submitted data. Each dropdown's chosen code should be sent under its attribute code, with an empty value when nothing was picked, so the backend receives the user's choices.

In the submit click listener I loop over the children of dropDownLayout. For each one, I read the selectItemTV label. If the label still contains "Select" and the view's tag, the attribute code, is mandatory, I show an error and return. Otherwise the loop does nothing. jsonObject collects the edit text values under their tags, but no dropdown value ever reaches it. That is the gap.

The label text is display text, not the code the backend needs. So I'll take the spinner's selectedItem, cast it to CustomInput, and put its code into jsonObject under dropDownView.tag. The nullable cast with a fallback to "" handles an empty spinner. A placeholder item stores its own empty code. I only store after the mandatory check passes, so a missing mandatory choice still stops submission before anything is written.

The spinner id comes from com.caldevio.R, not the app R. That resolution needs checking. A test should confirm that a chosen option's code appears under its tag, that an optional dropdown left on the placeholder gives an empty string, and that a mandatory one left on the placeholder still blocks submission.